The stories list has a "Create story" control, but tapping it does nothing, so a user cannot post a story from that screen. Tapping it should open the story recorder. Whatever the recorder captures, photo or video, should then go to the same save flow used elsewhere in the app, marked as coming from stories, so the user reaches the preview. Without this, stories can only be watched from the list and never created there. Posting your own story should be reachable from the place where stories are browsed.

Today StoriesFragment sets up its two-column grid, registers for the local "story" broadcast, and loads the first page in its view setup. Nothing is attached to the create-story view, so tapping it is a no-op. The recorder exists as VideoRecorderFragment, a dialog fragment. The other piece is FileSaveFragment, which takes an "image" list and a "from" argument. My change needs to join these two at the list.

I show the recorder on childFragmentManager with arguments "from" = "story". It publishes the capture as a fragment result keyed "capturedMedia" carrying "mediaPath". I still need to check that in the recorder, and whether it posts to its parent manager. I listen on childFragmentManager, tied to viewLifecycleOwner, so a result never reaches a destroyed view, and the listener is replaced cleanly when the view is rebuilt. A callback on the fragment would be the other route, but it would not survive recreation as well. In the listener I open FileSaveFragment with the path wrapped in a one-item arrayListOf and "from" = "story". That "from" value is probably what steers it to hand off to FilePreviewFragment in the main container. The view is found through findCachedViewById(ViewIds.tvCreateStory) with a safe call, so a layout without it simply gets no listener. I also update the class doc.

The old test drove the recorder alone and checked a captured path. I am replacing it with one that starts HomeActivity with camera, audio and media-image permissions granted. The test taps tvStories and then tvCreateStory, finds the recorder by its tag, and presses cameraButton. It then waits for FilePreviewFragment in flMainContainerMain and asserts that its single "image" file is non-empty and that "from" is "story". This pins down the whole path, not just the recorder.